The main screen's session with the core (the feeds behind the Logs and Connections screens) starts only once, when the screen first appears. If the core starts later, for example when the user presses Connect after opening the app, the Logs screen stays empty and the connection list never arrives. Switching the core type also leaves the feeds attached to the old core. The session should follow the core in use and reach a core started after the screen appeared, so that logs and connections show up without relaunching the app.

Today the root composable takes ProxyOwner, LogViewModel and ConnectionsViewModel from the activity's store and starts their session through a DisposableEffect (n51.d) keyed only by the main view model. That key never changes for the life of the activity, so ProxyConfigLambda case 12 runs exactly once. If no core is running at that moment, whatever it subscribes to has nothing to reach, and nothing re-runs it when a core comes up or the core type changes. That is why a core started later produces no log lines on the screen.

I plan to widen the effect's key to a list of three things: the view model, the collected core type state, and the start time of the last core session, taken from the view model's uptime flow. Uptime probably drops back to zero when a session ends. If the key followed uptime directly, every stop would dispose the effect and start a new one against no core. To avoid that, I remember a one-slot holder and write into it only when uptime is positive. The key then changes when a new session starts and stays put when one ends, and the feeds end together with the core. I don't want to restart on every recomposition or on service-state changes generally, because that would churn the feeds. The effect's dispose lambda already handles teardown when a key changes.

A test should do the following. Open the main activity with no core running, then connect. Check that the Logs screen receives lines from the new core. Switch the core type and check that the feeds re-attach. Stopping the service should not start a fresh session.